The ONVIF options view builds its frame-rate spinner in three places, one each for H264, MPEG4 and JPEG, and in all three the list of rates is held in a local named `Mpeg4FrameRates`. In the H264 and JPEG branches that name is simply wrong, and its leading capital breaks normal Java naming for locals, so anyone reading the code may think the MPEG4 limits are being applied to every encoding. Please give this local a neutral, correctly cased name in all three branches. The spinners must behave exactly as they do now.

The view fills its frame-rate spinner differently depending on the encoding. Each branch walks every integer from a minimum to a maximum rate, inclusive, and adds them to an `ArrayList<Integer>`. The H264 branch uses `getH264FrameRateMin` and `getH264FrameRateMax`, the MPEG4 branch uses the Mpeg4 pair, and the JPEG branch uses the Jpeg pair. Each list is wrapped in an `ArrayAdapter` and set on `frameRateSpinner`. When a config is present, the branch then looks up `config.getFrameRateLimit()` in the same list and selects the matching entry on the spinner.

The logic is correct. The problem is the name. All three lists are called `Mpeg4FrameRates`, so in the H264 and JPEG branches the name describes the wrong encoding. A reader scanning the H264 block would reasonably suspect a copy-paste bug, either MPEG4 bounds feeding the H264 spinner or the reverse. Each branch actually reads its own capability getters, so the name misleads without reflecting any real mixing of limits. The name also starts with a capital letter, which in Java suggests a type or constant and not a local variable.

I want one name that is true in every branch and follows lowerCamelCase, so I am using `frameRates`. I could give each branch its own encoding-specific name, such as `h264FrameRates` and `jpegFrameRates`. Each variable is local to its own branch block, though, and the surrounding code already makes clear which encoding applies, so the prefix adds nothing. It would also make the three blocks look different when they are meant to be parallel. I am also not pulling the repeated loop-and-adapter code into a shared helper. That would be a reasonable later step, but it changes structure, and this task is only about naming. A pure rename is easier to review and cannot change behaviour.

Every place the list is used has to change consistently, and there are three in each branch. The list is filled inside the for loop, passed to the `ArrayAdapter` constructor as `adapter2`'s backing data, and used for the `indexOf` lookup of the configured frame-rate limit. If I miss any of these, the compiler will complain, because the old name will no longer exist. The three declarations live in separate branch scopes, so reusing `frameRates` in each one causes no clash. The neighbouring names `adapter2` and `idx` stay as they are, and the comparisons and selection conditions around the lookups are not touched.

The edge cases the existing comment describes stay exactly the same, because the loop bounds and the `<=` comparison do not change. A minimum of 1 and a maximum of 30 still give 30 entries, and a minimum above the maximum still gives an empty list and an empty spinner. The resolution and profile selection in each branch also stays as it is, as does the disabling of `profileSpinner` for JPEG.

No behaviour changes, so there is nothing new to test. It is still worth having a test that fixes the current behaviour in place. For each encoding, the frame-rate spinner's adapter should hold every integer from that encoding's own minimum to its own maximum, inclusive. The H264 test should set H264 and MPEG4 bounds that differ, so it proves the H264 spinner does not pick up MPEG4 limits. An inverted range should give an empty adapter. The selection that follows from a config's frame-rate limit should come out the same before and after the rename.